The bank-card binding helpers still take card number, real name, bank and mobile. The backend now expects deposit name, bank name, account number and a repeated account number. Cash verification should take the amount first and the record id second, as Alipay verification does. Callers need matching parameters.

Right now addBank forwards cardnum, realname, bank and mobile straight to BankAuthApi.bankAuth. verifyBankAuthCash forwards recordId and then amount to BankAuthApi.verifyBankCash. Neither method adds anything of its own. The fields no longer match the binding form: there is no mobile or real-name field any more, and the account number is typed twice. So I rename the parameters to depositName, bankName, accountNumber and confirmAccountNumber, and pass them through in that order. Mapping old names onto new meanings inside this method would just hide the mismatch. BankAuthApi probably needs the same reshaping, and I still need to check it.

The risky part is verifyBankAuthCash, which becomes (cash, authId). All of these parameters are Strings, so a caller that still passes the record id first will compile without complaint and send swapped values. Every caller of both methods needs a manual review. That includes the screens that build the confirm field. A test should pin down that each argument reaches BankAuthApi in the new positional order, with cash before authId.